The settings test helpers depend on the main screen starting the tracker service and on picking up its start intent. The app no longer starts the service that way, so these helpers break. They should set up the signed-in phone the way it now runs: service first, then the main screen.

Right now the helper that waits for the service to connect builds `MainActivity`, waits for the tracker on the grid, and then reads `getNextStartedService()` to build `TracService` from that intent. The welcome screen now starts the service before the main screen syncs the account's devices into it, and the sync is what registers the tracker with the service. So I need to create the service and call `startCommand(0, 1)` on it before `MainActivity` is set up. Otherwise the stored sync has nothing to hand the tracker to, and the started-service intent this helper pulls is probably no longer there. The ring `Tag` helper and the new sharing helpers follow the same order, so I'm matching them instead of keeping the intent-driven start.

In `mainScreen`, WorkManager is set up by catching the `IllegalStateException` from `getInstance`. I'll switch that to the `isInitialized()` check the other helper already uses, which is clearer. The test should still wait for the grid position and then for `tracker.isConnected()` with status 1, now without relying on a started-service intent.